When a featured-game item is bound, a layout missing the video container or the video view goes unnoticed: the binding carries on with a null view and fails later, somewhere unrelated. The bind should fail at the lookup itself, so a broken layout is obvious.

In the holder for important games, bind looks up layout_parent_game_video as a RelativeLayout and game_video_view as a VideoView through itemView.findViewById. From Kotlin these come back as platform types, so the compiler does not require a null check even though a lookup can return null. If a layout variant lacks either id, nothing fails at the lookup. The null is carried into the video callback setup and probably only blows up later with a far less obvious stack trace.

I'm asserting non-null at the point of lookup with !!. That makes the views' absence fail immediately and locally. I'm not using safe calls and skipping the video setup, because a missing view here is a layout bug, not a state to tolerate. The callback comment and the status-based title logic stay as they are. I still need to check whether other layouts reuse this holder without these ids. A test should inflate the real item layout and confirm that bind succeeds with both views found.